The account screens test keeps its own private helper for pumping the main looper until a condition holds. The same polling logic is probably needed by other Robolectric UI tests. It should live in one shared place so every test waits for async work the same way.

In AccountScreensTest, the private runUntil(done) tries up to 100 times. Each try returns early if done() is true; otherwise it idles the main looper for 100 ms through shadowOf(getMainLooper()) with java.time.Duration, then sleeps 20 ms so the stub server threads can answer. The logic has nothing to do with account screens. Copies in other test classes would drift apart, so I want one version in the com.evnelia.dudu test package. I use a top-level function there rather than a base test class, because it needs no per-test state and a plain import is simpler.

In this class I delete the private helper and import com.evnelia.dudu.runUntil. Duration is now unused here, so that import goes too. The other imports are still used and stay. The shared function has to keep the same signature and behaviour: the same retry count, looper idle step, sleep, and early return. If it does, the existing call sites compile unchanged and keep their timing. The test only needs to pin down that the account screen tests still pass, with no new failures from waits that end too early.